The page classes name their first constructor parameter, the Form that every child Attr and Field receives, in several different ways. This page uses xparentform. Others use pFormRoot, f or form. The name xparentform suggests a parent form, but the value is the root form that the whole tree shares. A reader comparing pages, or searching for where the form root is passed, has to work out each spelling separately. The parameter should carry one name that says what it is, the same name in every page class, and behaviour should not change at all.

Both constructors of Page__BFASTEIENDOMSOMUTLE__sid2 take a Form as their first argument, named xparentform. The String overload hands it to the String[] overload through this(...). It then sets name to a single-element array and sets lastAttrNo to 817. The String[] overload passes the Form to super and then builds a ten-slot subNode array. Every Attr in it, the ones numbered 804 through 810, gets that same Form. So do the StandardBoolean, StandardButton and StandardBitBtn fields at 811, 813 and 815. Nothing in this class treats the value as a parent in any sense. It is the form root that the whole subtree shares, and the Section parent comes in separately as xparent. The name xparentform therefore misleads.

The other sid2 page classes that change alongside this one show the inconsistency: Page__BLIVSFORSIKRING__sid2 uses pFormRoot, Page__BSKATTEPLIKTIGKUNDE__sid2 uses f, and Page__BVERDIPAPIRFOND__sid2 uses form. I am settling on formRoot everywhere. It is closest to what the value is, and pFormRoot already points that way without the prefix.

I considered going further and normalising the other parameter names too: xparent, pParent, s and section, or xname and xsid. I also considered reformatting the generated-looking layouts so the files match. I am leaving those alone. This pass is about the form argument only, and touching more would make it harder to check that nothing else moved. I also keep the comments about this(...) coming first and about the trailing 2 on attribute 809.

Java parameter names are not part of a constructor's signature, so callers stay exactly as they are. The main risk is a rename that misses a use. If one old name survives, the file fails to compile, since nothing else in the constructor body would silently resolve to it. A plain rename cannot make the tree misbehave quietly. One thing to check: within each constructor, no field or local is already called formRoot, which would shadow the parameter or conflict with it. In this class the bodies refer only to name, lastAttrNo and subNode besides the parameters, so the new name should not clash. I still need to look at the Page superclass for an inherited field called formRoot. A parameter named that way would shadow it, which is harmless here but worth knowing. The other page classes not yet in view need the same treatment and the same check.

For testing, the point is that construction is unchanged. A test could build this page through the String overload. It should then assert that the name array holds just the given name, that lastAttrNo is 817, and that subNode has ten entries. Each entry should hold the same Form instance that was passed in. Running the existing buildRef path without a NullPointerException confirms that every slot is still filled. The same check applied to the sibling pages, with their own ranges and slot counts, would cover the wider rename.